The Wi-Fi rules list misbehaves once profiles or entries are deleted. If a rule points at a profile that no longer exists, its row looks for a position one past the end of the profile list, so it can crash or show nonsense. It should fall back to the first profile, or to the empty "none" choice for the disconnect profile. Deleting a rule also makes expanded rows jump to the wrong entry. Switching a rule from a missing network to a present one leaves other rows bound to stale network positions. All of this should behave predictably.

In WifiListAdapter, both getChildView and getGroupView find a profile's position by walking a list. The child view walks childProfiles and compares each id to the entry's getSignal(). The group view walks profiles and compares to getChannel(). When nothing matches, for example after the referenced profile was deleted, the counter i ends at the list size, one past the last item. That index then flows into the rest of the binding. I clamp it right after each loop by resetting i to 0 when it equals the size. For the child that selects the empty first item, meaning no disconnect profile. For the group it selects the first profile. I prefer this to changing how deletion cascades, because it also covers rows already saved with dangling ids.

getGroupId returns groupPosition while hasStableIds returns true. That promise is false: after a deletion every later row inherits a neighbour's id, so the expandable list restores expansion onto the wrong entries. I could return false from hasStableIds instead, but real ids keep expansion attached to the right entry. The entry's row id is read through getVolume(). The name is unclear, but that is the accessor carrying it, so getGroupId returns wifiEntries.get(groupPosition).getVolume(). I update the hasStableIds comment to match. ProfileExpandableListAdapter has the same flaw and gets profiles.get(groupPosition).getId().

In the network spinner's selection handler, the entry's enabled flag may be set while the chosen network's is not. In that case the flag is cleared and spinnerAdapter.reloadNetworks() rebuilds the network list, which drops the inserted entry. Other rows keep positions that pointed into the old list. I call notifyDataSetChanged() there so every row is bound again and finds its network in the new list.

Separately, AddWifiDialog indexes both lists by spinner position, which fails when either list is empty. It returns early in that case.

Tests should cover three cases:
- Delete a profile used as a rule's connect and disconnect profile. The row should show the first profile and the empty choice without crashing.
- Delete a rule while a later one is expanded. The expansion should stay on that rule.
- Save the add dialog with no networks or no profiles. Nothing should be written.